The provider class that builds the receipt-history deep link handler is called ReceiptHistoryDeepLinkFactory, but what it produces is a ReceiptHistoryDeepLinkHandler. Its name does not follow the convention the other provider classes in the component use, where the factory is named after the type it builds. That makes it harder to find and easy to mistake for something that makes deep links. It should carry a name that matches the handler it provides. The component wiring must keep building and injecting the same handler as it does today.

The component builder wires p134 as a singleton. The singleton calls the static newInstance on ReceiptHistoryDeepLinkFactory, passing the TransactionHistoryUpdateNotifier from p132 and the DeeplinkIntentBuilder from p133. The result is then cast to ReceiptHistoryDeepLinkHandler when p136 feeds it into BrazeNotificationFactoryFactory. The provider class is being renamed to ReceiptHistoryDeepLinkHandlerFactory, along with its constructor and its static create method. That leaves the builder pointing at a class name that will no longer exist, so the reference has to follow.

The fix here is only to swap the fully qualified class name in the p134 lambda. The package stays the same. The arguments stay the same: the same casts on p132.get() and p133.get(), in the same order. newInstance keeps its name. I'm not adding an alias or keeping the old class around as a shim, because the point is that there is one clearly named factory. A leftover old name would bring the confusion back. The singleton wrapping and the p136 consumer stay as they are, so the scope and the injection graph don't change.

Anything else that still refers to ReceiptHistoryDeepLinkFactory, such as other generated builders, tests, or module references, still needs a look, because a missed reference will only show up as a compile error. A test should check that the component still resolves p134 to a single shared ReceiptHistoryDeepLinkHandler instance. It should also check that the same instance is the one passed to the Braze notification factory.